Tapping a downloaded attachment in the mail reader should open it in another app, but today it does nothing useful. The file sits in our cache and is handed over as a raw file path, which other apps cannot read. Opening attachments should just work.

The reader collects `vm.events`. When the event is a `File`, it builds an ACTION_VIEW intent with `Uri.fromFile(event)` and a null type, then starts it inside `runCatching`. A `file://` Uri pointing into our cache can't be read by the receiving app. On recent Android the start probably fails outright and `runCatching` swallows the failure, so the user sees nothing happen. The fix is to go through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. That gives a `content://` Uri. I pass its type from `contentResolver.getType` rather than null, so a matching viewer can be picked, and I add `FLAG_GRANT_READ_URI_PERMISSION` alongside NEW_TASK. The provider must be declared in the manifest with paths that cover the download directory. That still needs a check, and the androidx.core dependency must be present.

The reader test should stop reading the raw event. Instead it should host the screen in a Robolectric activity and check the next started activity. It should assert ACTION_VIEW, the "content" scheme, the app's fileprovider authority, and the read-grant flag. It should also read back the bytes 1, 2, 3 through the content resolver. The draft event should be checked through the `onOpenDraft` callback.